`isFunctionOfArity` fails for ordinary Kotlin lambdas and function references. It only knows the project's own function and action types, so everyday Kotlin function values are reported as having no arity, or the wrong one. It should answer correctly for standard Kotlin function values of arity zero to three. `startNamedThread`, `checkReflection` and `findDispatchedContinuation` should also take the callback and context types their callers now use.

Today `isFunctionOfArity` returns false for anything that isn't a `FunctionBase`. For those that are, it asks `FunctionArity.arity()` or maps `Action0` through `Action3` to zero through three. A plain Kotlin lambda is none of these, so it is never matched. I'll switch the gate to `Function<*>`. The first check becomes `kotlin.jvm.internal.FunctionBase<*>` and its `arity` property, since compiled lambdas and references report their real arity there. Next come `Function0` through `Function3` for other implementations. Keeping the arity-reporting check first means a lambda's own count wins over any interface match. Anything else that is a `Function<*>` still maps to -1, as before.

The other changes are signature swaps. `startNamedThread` and `checkReflection` take a `Job2` instead of `Action0`, and `findDispatchedContinuation` takes a `Combinator` instead of a `ContextSet`; the names are unclear, but they are what callers now hold. I still need to check that `TaskThread` accepts a `Job2`, and that `checkReflection`'s body and every call site compile against the new types. Tests should cover lambdas of arity zero to three, a function reference, a mismatched `i`, and a non-function value returning false.